The test helper that simulates an unreachable server only points requests at a dead local address. It never actually takes the real content server down, so tests do not exercise a genuine outage followed by recovery on the same address. A service-stopping helper may also leave queued main-looper work unprocessed afterward.

Right now `serverDown` reads the server's base URL, calls `pointAt` with a local address on port 1, runs the request, and then points back at the saved base. That tests "wrong host", not "server went away". Code that caches the URL, or that checks the same endpoint again after a failure, never sees the real thing come back. I'll take the port from `server().getPort()`, stop `sServer`, run the request, and in the `finally` restart it with `ContentServer.start(port)`. The system properties keep their values, so nothing needs to be re-pointed. One edge case: `ContentServer.start` has to bind that exact port again, and I still need to check that it can reuse an address that was just released. A test should confirm the request fails while the server is down and that a later request to the same base URL succeeds.

Separately, the helper that starts a service command waits until the service stops itself and then calls `destroy()`. Destroying can post more main-looper work. I'll call `idle()` right after it so that work is drained before the test makes its assertions.